The binding classes override data-binding lifecycle methods under opaque single-letter names such as M and N. Their comments refer to these letters too, so a reader cannot tell what each one does. Overrides and comments should use the names that describe the behaviour, so the bindings can be read and maintained.

In SimpleItemBinding, M clears mDirtyFlags to 0L under the instance lock. N reports false when mDirtyFlags is 0L, and the field's Javadoc explains that the field starts at 0 so that N returns false until a bit is set. From their bodies, M plays the role of executeBindings and N the role of hasPendingBindings. I rename the overrides accordingly and update the Javadoc so that it names hasPendingBindings. The method bodies and the synchronized blocks stay exactly as they are.

These overrides must match the base-class method names, so this cannot be a local rename. The abstract declarations in the base hierarchy and the ViewDataBinding helpers also need renaming. Those helpers include Q (mapBindings), S (setRootTag) and R (requestRebind). Every sibling binding changes in the same step: DatePickerBinding, SpinnerFormBinding, DetailFormBinding, EditFormBinding, and probably others. I still need to check the remaining call sites. The build compiling is the main check. A test could also pin down that hasPendingBindings is false for a fresh SimpleItemBinding and false again after executeBindings clears the flags.